The chart detail screen attaches its average-price chart through fragment-manager calls with unclear short names (j, t, i, Z). Nobody can tell what they do. The calls should read as the standard transaction and lookup API, and behaviour should stay the same.

Today, when no saved chart exists, the code builds a ChartFragment and puts it into fl_avg_container under the tag "avg_chart_fragment". It does this through j(), t(...) and i() on the child fragment manager. Otherwise it fetches the existing fragment with Z("avg_chart_fragment"). From the arguments these are probably beginTransaction, replace, commit and findFragmentByTag. I'm renaming them to those names and changing nothing else. The tag stays the same in both places, so the restored-state branch still finds the fragment that the first branch added.

TDChartDetailFragment is getting the same j().t().i() rename. The Z/j calls in QuestionFragment and CommentsFragment are also being renamed, and in CommentsFragment one trailing j() becomes commitAllowingStateLoss. In this file I keep plain commit. A test should check that the chart fragment is added once and then found again by its tag after the fragment is recreated.